The file-system back ends (the RMS stores, the JSR-75 file store, the jar storage) each claim to implement an unrelated catch-all interface, and saveData takes that same grab-bag type. This hides what a mounted file system actually has to provide. Give them a focused, shared contract so the code is clearer and safer to change.

Right now RmsFileSystem2 and FileStore implement Attributes, RmsFileSystem implements Handler, and JarStorage implements RenderContext. RenderContext has turned into a catch-all that holds font drawing, DOM attribute reading, Lisp conditions and file-system operations all at once. So every class in that tree nominally promises dozens of methods that have nothing to do with it. saveData(String, Attributes) takes the same grab-bag type too, even though all it needs is something it can add names to. I plan to move the file-system methods, from getName2 through refresh, into their own FileSystem interface and have all four back ends implement it. saveData then takes a NameList, the narrow list-of-names type that Scroller and Style will fill in writeAttributes.

I'd rather not just retarget everything to Attributes. That would keep file storage tied to attribute lookup. RenderContext shrinks down to font metrics and drawing. Callers that still expect the old wide types, for example where the FileManager holds mounts and where saveData gets called, still need to be checked. The compiler will catch any signature mismatches. A test should mount each back end through the FileSystem type. It should also check that saveData on an existing file path still throws the "is not a directory" IOException.